The caricature screen refers to the GPUImage sketch filter through a one-letter class, `b`, and its line-size setter through a one-letter method, `f`. Readers cannot tell which filter is applied or what the seek bar changes. The code should name the library's sketch filter class and its line-size setter directly, with no change in behaviour. That makes the screen readable and keeps it in step with the real library API.

Right now `CaricatureActivity` imports `jp.co.cyberagent.android.gpuimage.filter.b`. In `initData` it sets a `new b()` on `gpuImageView`. In the `sbLineSize` progress listener it casts `getFilter()` back to `b` and calls `f(calLineSize(progress))`, then `requestRender()`. From how it is used, `b` is probably the sketch filter and `f` its line-size setter. I'll use the library's public `GPUImageSketchFilter` and its `setLineSize`. That makes the intent obvious and ties the code to a documented API, not to an unclear short name.

I'll leave the cast in the listener as it is, not store the filter in a field. The cast only holds if the filter set in `initData` is the sketch filter, which stays true. `calLineSize` and the render call do not change. The same cleanup is happening in the refresh screens, where short header and footer names become `ClassicsHeader` and `ClassicsFooter`. Other places that still use short library names probably need the same look. A test should check that moving the seek bar updates the sketch filter's line size on the rendered image without a cast failure, and that the image still loads with the filter applied.